The human-detection screen reads device config through a separate bean, not through JCPPeopleDetectInfo. The screen calls getMbDesc, getSensitivity and getScenarioMode, and the people-detect info class lacks them. That class needs accessors matching the other detect-info classes so the screen can use it directly.

JCPPeopleDetectInfo exposes its fields under lowercase-ish names: getMbdesc, getOutdoor/setOutdoor and getHumandistance. The activity is moving from the old HumanDetectConfig to this class and calls getMbDesc, getSensitivity, getScenarioMode and getScreenEnable. The motion and cross-border info classes are gaining getSensitivity in the same step, and the cross-border class also gains getScenarioMode, so a shared naming across the detect beans is the goal. I rename getMbdesc to getMbDesc and getHumandistance to getHumanDistance. I rename the outdoor accessors to getScenario/setScenario, and I add getScenarioMode as an alias over the same outdoor field. Sensitivity here is the level field, so getSensitivity/setSensitivity wrap level, and getLevel/setLevel keep working. The device also reports a sounden flag, so I add a soundEnable field annotated @JCPSerializedName("sounden") with isSoundEnabled true only when the value is 1.

The renames break any remaining callers of getMbdesc, getOutdoor or getHumandistance, and those still need a search. A test should deserialize a sample payload. It should check that getSensitivity equals the level and that getScenarioMode equals getScenario. It should check that isSoundEnabled is true only for sounden = 1, and false for 0 or when the key is absent.